Long-pressing an entry in the roll manager list opens the delete dialog, but the press then also counts as an ordinary item click, so the item's click action fires too. A long press should open only the delete choice. The same fix is wanted in the other list screens that behave this way.

RollManagerItemLongClickListener.onItemLongClick shows the delete operation dialog through DialogUtils.showSelectOperDialog, passing a RollManagerDeleteDialogListener built with the position. It then returns false. For an AdapterView.OnItemLongClickListener, false means the long click is not consumed, so the framework can go on to deliver a normal item click. The class Javadoc even documents this as intended. In practice the user gets the delete dialog and the click action together. The fix is to return true and rewrite the Javadoc to say the long press is consumed.

I change the return value rather than adding a guard in the item click listener, because consuming the event is the mechanism the API provides for exactly this. The restaurant and hotel long-click listeners have the same pattern, including comments that describe the old behaviour, so they need the same change. Other files probably need a look too. A test should long-press a roll entry and check that only the delete dialog appears and no item click is handled.